The CardAdapter base class uses misleading parameter and field names. The constructor argument and protected field that hold the item layout resource are called as if they were a column count. Every holder-creation method, and onCreateViewHolder itself, names its int argument "position", but RecyclerView passes a view type there, not an adapter position. Subclass authors who override the create*Holder hooks are easily misled into treating that value as a position, and they may misread the constructor. The names should say what the values really are. Behaviour and signatures by type must stay the same so existing subclasses keep working.

Today the constructor takes `ArrayList<MODEL> items, int columnCount` and stores the second argument in a protected field named `columnCount`. Its javadoc already says it is "the layout resource id to inflate in createItemHolder". createItemHolder does use it that way, calling `inflate(columnCount, viewGroup, false)` and casting the result to BaseCardLayout. The name contradicts both the comment and the usage. The header, footer, loading and no-data holders follow the same idea with fields like `footerLayoutRes` and `noDataLayoutRes`. So `itemLayoutRes` is the name that fits the rest of the class.

The second problem is in onCreateViewHolder. RecyclerView hands it the value returned by getItemViewType. The current code even carries a comment explaining that the argument is a view type and not an adapter position, and it still names the argument `position`. That name then spreads into createHolder, which switches on it against -1, -2, -998 and -999. It also reaches every create*Holder hook. A comment that apologises for a name is a good sign the name should change. Renaming the argument to `viewType` everywhere makes that comment unnecessary, so I can drop it.

I'm choosing a pure rename over anything bigger. I won't turn the magic numbers into constants or touch the holder type ids (1 through 4) here. Parameter names are not part of the Java binary or source signature for overriding, so subclasses that override createItemHolder(ViewGroup, int) and the other hooks still override correctly. The constructor's parameter rename is equally invisible to callers.

The field rename is the one change that affects other code. `columnCount` is protected, so any subclass that reads or assigns it will stop compiling. I need to search the project for uses of `columnCount` on CardAdapter subclasses and update them to `itemLayoutRes`. Existing call sites probably already pass a layout id such as an R.layout value, since that is the only thing inflate accepts. Anyone who really passed a column count was already broken at inflate time, and the rename doesn't change that. Javadoc that refers to the argument as a position should also be checked, though the comments I can see describe layouts and holder type ids rather than the argument.

Edge cases stay the same. The switch still maps -1 to loading, -2 to no-data, -998 to footer, -999 to header, and sends every other value to createItemHolder. The constructor still calls updatePositions before returning, so positions are ready before getItemCount is first called. The casts to EmptyCardView, DetachedCardView, TextCardView and BaseCardLayout are untouched.

For tests, I want to check that createHolder with each reserved value returns a holder built by the matching hook. Any other value, such as 0, should go to createItemHolder, and that holder should wrap a view inflated from the resource passed to the constructor. A subclass test that overrides createItemHolder and records the int it receives would confirm that the hook gets the view type from onCreateViewHolder and not an adapter position.